Page syncing takes its sync pairs as `SyncPair<Any>`, so callers holding pairs for concrete page types cannot pass them without unsafe upcasts, and nothing at the type level ties a pair to pages at all. The syncer should accept pairs of any page type while keeping the same per-page load, save, cancel and progress behaviour.

Right now `syncPages` takes `List<SyncPair<Any>>`. Each loaded page is treated as a `Pageable`: the loop reads its offset, size and total count for the progress callback, and `isLast` decides whether to continue. The cancellation check runs once at the top of each iteration with no action, and again with a `PageLoadAction` that saves the page. Since `SyncPair` is invariant, a `SyncPair<MyPage>` does not fit. I'm changing the parameter to `List<SyncPair<out Pageable>>` so mixed concrete page types can go in one list. `PageLoadAction` gets the same projection. Because `savingOperation` consumes the type parameter, it then needs one unchecked cast back to `SyncPair<Pageable>`. I keep that cast local and suppressed.

Alongside this, the cancellable's API becomes `checkCancelled`, and the page exposes `totalCount` as a property. The `SyncCancellable` and `Pageable` implementations and all callers still need a look. A test should sync a list that mixes two page types. It should check that each page is saved by its own pair and that progress reports offset plus page size against the total count.